The ad widget view still routes several trivial operations through small in-house helpers: a blank-string check, a stack-trace-to-text formatter and a failure wrapper for caught throwables. These duplicate what the Kotlin standard library already provides, add imports and indirection, and tie the class to helper modules the rest of the codebase is moving away from. The view should rely only on standard-library facilities for these operations, with no change to what it logs, which ad id it requests, or how it reacts when loading fails.

Right now IkmWidgetAdView imports three helper objects: StringUtils, StackTraces and CoroutineUtils. Every load path catches an Exception and logs a message built with StackTraces.asString(e), and all but one reload path call onAdFail(). This covers banner, native, custom native, native banner and the reload variants. The suspend block around line 500 and the native ad id lookup wrap a caught Throwable with CoroutineUtils.wrapFailure(e) and discard the result. The id lookup also guards itself with StringUtils.isBlank on a constant string before calling SDKDataHolder.getDefaultString. None of these helpers does anything the standard library lacks. They are indirection that keeps the class bound to modules the surrounding files are dropping in favour of kotlin and kotlinx types, such as ResultKt, StringsKt, Continuation and SuspendLambda.

I map each helper to its direct standard equivalent. StackTraces.asString(e) becomes e.stackTraceToString(). The nested handler's ee gets the same treatment. StringUtils.isBlank(x) becomes the String.isBlank() extension on the same literal. CoroutineUtils.wrapFailure(e) becomes Result.failure<Unit>(e). I give an explicit type argument because the value is never used, so there is nothing to infer it from. Once no call site remains, the three imports go. I considered writing local private wrappers so each call site stays textually identical, but that recreates the indirection I am trying to remove. Java-side callers elsewhere use ResultKt.createFailure, but from Kotlin source Result.failure is the public spelling.

I need to check equivalence carefully. stackTraceToString() prints the full trace including causes and suppressed exceptions. The old formatter probably did the same, but the log text may differ slightly, and only debug logs consume it. Result.failure never throws. So the surrounding try/catch that swallows exceptions from the wrapper becomes effectively unreachable. I leave it in place because removing it is unrelated to this swap. String.isBlank() decides on whitespace via Char.isWhitespace. The argument is a fixed non-empty literal, so the branch outcome cannot change. I keep the literal unchanged and do not interpret it.

Some existing behaviour is worth flagging rather than folding into this change. In one reload path, onAdFail() runs only if the logging call itself throws, which means a showBanner failure is not reported to the listener. The id lookup also proceeds with an empty string when getDefaultString throws or returns null. A plain helper swap should not alter either behaviour. Both need their own look afterwards, so I am not treating them as intended.

Beyond this file, the companion changes swap other helper types for kotlin, kotlinx, koin and stdlib types. I should grep the project for remaining uses of StackTraces, StringUtils.isBlank and CoroutineUtils.wrapFailure. That tells me whether the helper modules can eventually be deleted, or whether other callers still need them. I also need to confirm the build's Kotlin version supports stackTraceToString, which arrived in 1.4.

For tests, the useful pins are behavioural. Forcing each load path other than that reload path to throw should still invoke onAdFail() exactly once, and should log a message that starts with the same prefix and contains the exception's stack trace. Making SDKDataHolder.getDefaultString throw, and separately return null, should leave nativeAdsId as an empty string without propagating anything. The suspend block that catches a Throwable should complete without rethrowing.